Several test classes, including DoubleUpTest and AdsTest, check which background drawable a view is showing by borrowing a static helper from SpinTest. That couples unrelated tests to the spin tests and makes the helper hard to find. The helper should live in the shared test base, with a short doc comment, so every game test can use it directly and reads more clearly.

Today SpinTest defines a package-private static shown(Game, int). It finds the view by id and returns 0 if the background is null. Otherwise it returns the resource id the background drawable was created from, read through Robolectric's shadowOf. DoubleUpTest calls it as SpinTest.shown for the info panel, the line images and the line indicators. AdsTest does the same for the banner background. These classes probably all extend GameTestBase, which already holds shared helpers such as text and the looper-driven wait. That base class is the natural home for shown. Keeping it in SpinTest makes one test class a utility for others, for no good reason.

I'll move the method into GameTestBase unchanged, add a one-line doc comment, and give that file the View import. SpinTest then no longer needs its shadowOf import, though it still uses View and ImageView elsewhere. The callers drop the SpinTest prefix and resolve shown through inheritance. No behaviour changes, so the existing assertions, including the 0 result for a missing background, are what pin this down.